When a chosen EDI file cannot be read, for example because it is missing, unreadable or fails mid-read, loading it into the spec editor goes on silently. It uses an empty or partly filled buffer. The user should get a clear "failed to open file" error instead of a misleading result.

Today the Edifile constructor sizes filebuf from file.length(), opens a FileReader and copies 1024-char chunks into the buffer. It wraps all of this in a try whose catch for IOException is empty. A missing file or a read error therefore leaves an empty or half-filled buffer. The separator detection then runs on that buffer, and any rejection it reports can only mislead, because the file was never really read. The HL7File readers swallow errors the same way, so I'm changing them in the same way too.

I'll drop the try/catch and declare throws IOException, so the failure goes to the caller. That means every `new Edifile(...)` call site must handle it. In EditEdiSpecDlg I'll catch it and show the existing msg.fail.open.file message with the filename, then return. Any other construction sites still need a look. Logging inside the constructor wouldn't help, because the caller could not tell that loading failed. A test should check that a nonexistent path now throws and no longer yields an object.